The home video detail screen no longer builds against the project's current helpers and player. It calls members that do not exist under those names: one-letter player methods and fields, SizeUtils.a, Jzvd.E/F, VideoPlayerHelper.instance and old UmengPointClick event names. A debug assert in the list callback also states the opposite of the null check that follows it. Bring the screen in line with the real APIs so it compiles again. Playback, pause/resume, the sort popup, the detail list requests and like/collect/more analytics should all behave as intended, with nothing visible changing for users.

Today this activity talks to its collaborators through names that don't match what they expose. The player is touched through fields like C, E, I and N and methods like m(), f() and a(...). Jzvd's static helpers are called as E() and F(). JZUtils.a, SizeUtils.a and the SpanUtils chain of c/a/j, along with Glide's .c(...), all use one-letter names whose meaning is unclear from the call site. Elsewhere the project uses readable names in places, for example VideoPlayerHelper.INSTANCE in VideoHomePlayer. So this file is out of step and won't compile.

For each call I'll map it by its role in the surrounding logic, not by guesswork. In onPause the saved value is the player's state. The static Jzvd call there is goOnPlayOnPause, and the one in onDestroy and the video switch is releaseAllVideos. In resumePlayback the branches on -1, 0, 1, 4 and 5 stay exactly as they are. The duration lookup becomes JZUtils.getSavedProgress on jzDataSource.getCurrentUrl(). Resuming uses onStatePlaying, and the paused case also calls mediaInterface.start(). In setupPlayer and the switch path, a(url, title, 0) is setUp, m() is startVideo, N is seekToInAdvance, and setVideoBean becomes setVideoData. The title span becomes appendImage, setFontSize, appendSpace, append, setFontSize and create, keeping the same arguments. The avatar load uses placeholder.

Several smaller helpers also need their current names. AndroidUtils.isLollipopOrAbove becomes isAboveLollipop, NetworkUtils.isConnected becomes isNetworkAvailable, and VideoPlayerHelper and BuryingPoint are reached through INSTANCE. The UmengPointClick calls become videoLikeClick, videoCollectClick, videoMoreClick and videoDetailClick, with the same arguments. The lav_touch id should come from this app's own R rather than com.zxy.video.R. The two list requests, getFirstVideoDetailListThree and getRandomVideosAndAdvert, currently send a version name and a device name in those slots. The service signature probably wants the channel id and version code there, so I'll pass AndroidUtils.getChannelId and getVersionCode(…, true) and drop the now-unused locals. I still need to confirm against CommonService that the parameter order matches.

The assert in onSuccess is a plain bug. It asserts activity is null, and the next line returns exactly in that case. With assertions enabled, every successful load with a live activity would throw. The real guard is the if-return that follows, so the assert goes.

I'm deliberately not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same player and helpers and hide which one is real. Renaming at the call sites matches how the player subclass is being rewritten. I'm also not touching behaviour: the state numbers, the pendingReplay and pendingSeekPosition handling, and the popup width and offsets stay as they are. The popup keeps 100, 33 and 15 dp and the scroll offset keeps 10 dp, now converted through dp2px. Other files that share these helpers (the player subclass, the list adapter, the comment dialog) are moving to the same names in step. I still need to check anything else in the project that calls the old ones.

A test should pin down that the screen compiles and that lifecycle behaviour holds. Pausing during playback and coming back should resume from the saved progress. A paused player should restart its media on resume. State 0 should start the video again, and any other state should re-run the network check and load. Switching videos should release the previous player before setUp and startVideo. The seek-in-advance path should start at the pending position and then reset it to zero. I'd also check that like, collect, more and item clicks emit their events, and that the detail list request carries channel id and version code.